The cam alternate-channel dialog's layout now uses a FrameLayout as its root instead of a LinearLayout. Its view-binding class still types and casts the root as LinearLayout, so inflating or binding the dialog fails with a ClassCastException at runtime. The binding needs to match the new root type, in step with the other cam dialog layouts whose roots changed the same way.

DialogCamAlternateChannelBinding stores its root as a LinearLayout, takes one in its private constructor, returns one from getRoot(), and casts rootView to LinearLayout when bind() returns. The layout root is now a FrameLayout. That last cast will throw once the view hierarchy is real, and any caller that relies on getRoot() being a LinearLayout will break as well. The child lookups for tipText, camClose and camOk stay as they are. I only need to retype the root. I'll swap the import and update the field, the constructor parameter, the getRoot() return type and the cast in bind(). I'm keeping this class in the same hand-maintained style as its sibling bindings and not regenerating or restructuring it.

Other bindings get the same kind of update: DialogCamLoadStateWhiteYellowBinding and CamViewerRequestCtrlTipBinding move to FrameLayout, and CamWifiBinding and CamChangeWifiPsdStateDialogBinding move to ConstraintLayout. Some of those also pick up cam_close/cam_ok ids. Callers of getRoot() probably only treat the result as a View, but I should check for any use of LinearLayout-specific API, such as setOrientation or LinearLayout.LayoutParams, on this root. A test should inflate the real layout through inflate() and check two things: getRoot() is a FrameLayout, and all three child views resolve without the missing-id exception.